Tests that share the Host base can leak the fallback ad network's video state between runs. If an earlier test loads a mediation video, a later test starts with that video already available. A shop test that opens offline and then asks for a reward video should see "Try Again, Reward Video Not Ready!". Instead its result depends on test order. Every test should start with no fallback video loaded.

Host's @Before already puts the shared AdManager flags back to false (googleAdLoaded, facebookAdLoaded, videoAdLoaded, rewardEarned and the rest). It also tears Glide down through reflection so that a load left in flight from an earlier test cannot hold an image. The fallback network keeps its own static videoAvailable flag on Mediation, and nothing resets it. So a video loaded in one test is still "available" in the next. The shop's reward path probably consults that flag when Google's rewarded ad isn't used or isn't loaded. That would make the new offline-start shop test pass or fail depending on what ran before it.

The field is private and there is probably no reset hook on Mediation, so I'll clear it the same way Glide's tearDown is reached: getDeclaredField, setAccessible, setBoolean(null, false). The setup method already has to cope with reflective exceptions, so nothing else in its signature changes. I'll update the class comment to say the fallback network's video starts unloaded too. The test that pins this down is the offline-start shop test. It should show the not-ready toast and leave coins at 0 and spins at 15, whatever order the tests run in.